Several SDK test classes each hand-roll their own way of catching what an HTTP handler's callback reports. The HTTP core tests keep a private class that stores an untyped array read back by index, and the pay and share/invite tests build throwaway anonymous callbacks that write into one-element arrays and then poll. This is repetitive, easy to get wrong, and in most places it only records success and never notices a failure. I want one shared, typed way for any test to post a handler, wait for its reply, and check the outcome, code, message and data.

Right now the HTTP core test defines a private Reply that extends HttpCallBack and sets a volatile Object[] to {"success"|"failure", code, message}. Assertions read positions 0, 1 and 2, and then need casts, like `(String) time.heard[2]` before parsing the server time. The data argument is thrown away. The pay jobs test and the share/invite test can't reuse that class because it is private, so they write anonymous HttpCallBack subclasses instead. Those override only onSuccess, store data or a flag into a one-element array, and call SdkTestSupport.await on that slot. If the handler fails, those helpers never see it and just wait until the timeout assertion fires, which tells you nothing about the real failure code.

My plan is to move a single Reply into SdkTestSupport as a public static nested class, since SdkTestSupport already holds the shared await helper and the test fixtures. It gets typed public fields: a success flag plus code, message and data. Both callbacks go through one private method that fills in code, message and data first and sets success last. I'm making success the volatile Boolean and using its non-null value as the "heard" signal. That way the volatile write publishes the plain fields written before it to the test thread that polls through await, which idles the main looper between checks. await returns the Reply itself, so a caller can write `reply.await().code` or `(Order) reply.await().data` in one expression.

I thought about keeping the array and only making it shared, but named fields get rid of the index magic and the casts for code and message. Casting data to the domain type stays at the call site, because only the caller knows whether it expects an Order or a UserInfo. I also thought about giving the class a generic type for data. That would complicate every construction for little gain when only a couple of call sites need data.

Other things that have to change: the HTTP core test drops its private class and uses SdkTestSupport.Reply. Its assertions change from comparing the strings "success"/"failure" to comparing the success Boolean against true/false, and indexed reads become field reads. createOrder in the pay tests and playerBoundTo in the share tests collapse to post-then-await-data. The pre-register reward step now asserts success is true rather than just waiting for a flag. This makes it a little stricter: a failure reply now fails the test right away instead of hanging until the timeout. The now-unused HttpCallBack imports come out of those tests, and SdkTestSupport gains that import. Other test files may carry similar anonymous callbacks and are probably worth sweeping too.

The behaviour pinned down stays the same. A signed dsfLogin with awkward characters in the nickname still comes back with NOT_BOUND. A wrong md5 key yields a failure with BAD_TICKET. The time query succeeds with code 1 and a positive timestamp in the message. An invalid token fails with BAD_TOKEN. A missing URL path fails with code 4 and the CodeTransfer message for 4. What I should check is that the success paths now actually expose data through the shared class, which the order and binding helpers rely on.